The ads page crashes in two situations. If it opens with no network, only the "Check Internet Connection..." dialog appears and no grid adapter is set up, so any later tap on the page's buttons fails. Separately, pressing the load-more button after the preview has reached the grid's last image steps past the end of the list and crashes. Tapping buttons should never crash the page; at the last image, the button should simply do nothing.

Right now `onCreateView` builds `adapter` and sets it on `gridView` only inside the branch where `getActiveNetworkInfo()` is non-null. The first thing `onClick` does is `SharedState.imageUrls = adapter.items`, so when the page was created offline, any click dereferences a null `adapter`. I could add a null check in `onClick`, but then every tab branch would need the same check. It is simpler to create the `AdsGridAdapter` over `SharedState.imageUrls` and attach it before the connectivity check, so the grid and `adapter` always exist. Only the ads recycler stays behind the online check. I am updating the comment there so it says only the ads grid is skipped when offline.

The second crash comes from the load-more branch, which increments `currentIndex` and then calls `get(currentIndex)` with no bound. I am adding `currentIndex + 1 < SharedState.imageUrls.size()` to that condition so that at the last item a press does nothing and the index stays where it is. Offline the list is probably empty, and in that case the same check should turn a press into a no-op. The sibling product fragments have the same two patterns, so I am applying the same changes there. A test should create the fragment with no active network, tap load-more and each tab, and expect no exception. It should also press load-more until the last item is reached and confirm that one more press leaves `currentIndex` unchanged and loads nothing.